Tapping a shared news item in the circle list (both the regular news card and the shared-news card) should open the news detail page. Today these click handlers go through the old cross-module call. All modules should reach the news service through one consistent entry point.

In CircleListAdapter, two click handlers open news detail through ServiceDispatcher.invoke with the "/news/NewsService" path and the "startNewsDetail" action. They pass the current activity and a FlowNewsinfo. One is the non-video branch of the news card. The other is the share-news card, which first converts the item with ShareNews.shiftToNews. The dispatcher now exposes a single static entry, dispatch(path, action, args). It looks up the provider through ARouter and, if that provider is a BaseProvider, hands it the action. Otherwise it logs a warning and returns null. So these call sites have to move to dispatch. CirclePostDetailListAdapter and ReplyAdapter, which used invoke and callService, move the same way. I'm keeping the path, action and argument order as they are. The video branch still goes through NewsContract and stays unchanged.

The edge case is a missing news module. With dispatch, the tap becomes a logged no-op instead of a crash. Nothing here reads the return value. I should also search the project for any remaining invoke or callService callers. A test should check that tapping each card reaches startNewsDetail with the converted newsinfo. It should also check that when no provider is registered, nothing throws.